In getInternetTime, the local variable that holds the time fetched from the NTP server is called offsetTime, but it holds the absolute internet time, not an offset. The name misleads readers and should say what the variable actually holds.

getInternetTime creates an NtpClient and calls requestTime against time.nist.gov with a 5-second timeout. On success it reads getNtpTime into a local called offsetTime, logs it next to the local time, and returns it. On failure it logs an error and returns -1. The value is the network time itself and is never subtracted from or compared with the local clock, so "offset" is wrong. A reader could easily assume the method returns a clock difference. Renaming the local to internetTime matches the method name and the existing log text, "the internet time". It is part of a wider cleanup of misleading names elsewhere in the codebase.

The variable is local, so callers are unaffected. The success path, the -1 failure value, the 5-second timeout and the log message text all stay the same. No new test is needed, because behaviour is unchanged. Compiling and the existing checks on getInternetTime's return value should cover it.